The cache configuration node is full of bare numbers. The local/global setting is 0 or 1. The trace destination is 0 through 4. The default TCP port and host for the publisher are typed in as literals. The other cache nodes do the same with the get option. A reader cannot tell what these values mean without hunting for comments, and the same value is repeated across classes, so they can drift apart. I want these settings expressed through shared, named values, with exactly the same behaviour: same defaults, same string mappings and same publish and trace decisions.

Right now CacheConfigNode holds `localGlobal` as an int that is 0 for execution-group-local and 1 otherwise. The comment above the field is the only thing that says what 0 means. `setLocalGlobal` sets it to 0 only for the exact text "Execution-group" and to 1 for anything else, and it starts pub/sub when the value is 1. The recache path decides whether to publish by testing `localGlobal != 0`. The static `destination` field uses 0 to 4 for none, stdout, file, system and syslog. `getDestination` switches on those numbers, `setDestination` assigns them from lowercased names, and `setupTrace` turns tracing off when it sees 0. The publisher connection defaults to port 1506 and a loopback host literal.

The problem is not a wrong result. Meaning lives in comments and in parallel copies of the same numbers. CacheNode already defines `TYPE_LOCAL` and `TYPE_GLOBAL`, and CacheGetNode already compares `type` against `CacheNode.TYPE_GLOBAL`. Yet this node re-encodes the same idea as raw 0 and 1. The default port and host are almost certainly duplicated wherever the publisher connects. I'd rather each value have one owner: the cache type constants in CacheNode, trace destinations in Trace, and connection defaults in Publisher. Those classes own the concepts, so putting the names there beats adding private constants to CacheConfigNode.

One alternative the code suggests is switching to enums. That is a larger change. The setters take strings from the node properties, `destination` is handed to `setupTrace` as an int, and Trace probably interprets that int itself, so an enum would ripple into Trace's API. Named int constants keep every signature and stored value as it is. They also keep `getDestination`'s switch legal, because case labels need compile-time constants. So the new Trace destination constants have to be `static final int` with literal initialisers. I still need to check whether `DEST_NONE`, `DEST_STDOUT`, `DEST_FILE`, `DEST_SYSTEM` and `DEST_SYSLOG` already exist in Trace or must be added.

The numeric values matter. Trace destinations must stay 0 through 4 in the same order, since the int probably crosses into Trace and any code there that reads it has to agree. `TYPE_LOCAL` and `TYPE_GLOBAL` need a look to confirm they are 0 and 1. The field's default and its setter are both expressed through them, so the behaviour holds as long as they differ. `Publisher.DEFAULT_PORT` and `DEFAULT_HOST` must carry exactly 1506 and the current host literal. If they don't exist yet, I add them and point Publisher's own defaults at them. The quirks stay as they are: any unknown destination name still falls back to none, and any local/global text other than "Execution-group" still means global.

The same cleanup applies beside this file. The get option in CacheNode and CacheGetNode is 0 or 1 for non-destructive and destructive. Those nodes should compare against named constants on Cache, probably `GET_DESTRUCTIVE` and `GET_NON_DESTRUCTIVE`. The global-destructive remove in `evaluate` and the "Destructive" string mapping must keep their meaning. I also want to search the project for any remaining literal 1506 or host strings, and for other raw comparisons of `type` or `destination`.

Tests should pin down the mappings rather than the names. `setLocalGlobal("Execution-group")` followed by `getLocalGlobal()` must return "Execution-group", and any other input must switch to global. Every destination name must round-trip through the destination setter and getter, including mixed case. An unknown name must come back as "none", and the "none" destination must leave tracing off. A freshly built node should report port 1506 and the default host, and destination "none" as long as no node has set a destination yet, since `destination` is static. The get option must round-trip "Destructive" and fall back to non-destructive for anything else.